The auto-scrolling view pager's adapter and scroll-state handling compare against bare numbers (-2, 0, 1). A reader has to look up ViewPager's meaning for each one. We want these checks to read by intent, with unchanged behaviour, so the looping logic is easier to maintain.

Inside WAutoViewPager, the adapter's getItemPosition returns -2 whenever getCount() is positive, and otherwise falls back to super. onPageScrollStateChanged returns early unless isLooper is set, then switches on state 0 and state 1. In both cases, sitting on a copy page makes it jump to the real page without animation: index 0 goes to count, and count + 1 goes to 1. The literals carry ViewPager's meanings, POSITION_NONE for -2 and SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for 0 and 1. The first sentence of the existing comment exists only to explain those numbers. I'll use the framework constants and shorten the comment, because the case labels now explain themselves.

Behaviour must not change. The constants have the same values, so each switch branch and return value stays as it is, and the settling state still falls through untouched. The same cleanup is probably going into BrandFamilyVehilceView, replacing viewType 1 and 2 with SelectViewHelp constants. A test should check that looping still wraps from 0 to count and from count + 1 to 1 on idle and on drag, and that a non-empty adapter still forces every page to refresh.